The allocation-shelve goods screen's data binding no longer matches its view model. The state class nested in AllocationShelveGoodsViewModel and several of its accessors have been renamed, but the binding implementation still uses the old state type and the old getters and fields. The binding therefore fails to compile, and the quick-allocation shelve flow cannot be built or used. The binding should use the current state type and accessors and keep filling the same views as before: goods list, search text, quantity text, position, defect flag, zones, selected zone and goods spec info. It should also keep writing edits back as it does now.

FragmentAllocationShelveGoodsDbBindingImpl reads everything from the view model's state. It gets the state LiveData through viewModel.getState(), unwraps its current value and pulls out each field it binds. It uses the old nested type AllocationShelveGoodsViewModel.AllocationShelveState in four places: the local variable and cast in the inverse-binding listener, the generic argument of the MutableLiveData in onFieldChange, the parameter of onChangeViewModelState, and the two state locals in executeBindings. It also reads getGoodsItems, getUnitText, getDetail, getZoneList, getSelectedZone and getStateInfo, and the public fields goodsSearchHelper and shelveCodeHelper.

The view model now names this class AllocationShelveGoodsState. Its accessors are now getShelvedGoods, getQuantityText, getPosition, getZones, getZone and getGoods, and the fields are goodsInput and positionInput. getGoodsSearchText and isDefect keep their names, and so does getStateValue on the view model. I want to re-check that in the view model before editing. The old names no longer resolve, so the binding stops compiling, and that is the whole problem.

I plan to rename references only and change no logic. I could regenerate from the layout XML. But the layout expressions probably need the same renames anyway, and I still have to check that. The class itself also holds behaviour I don't want to disturb. One example: the stock number's defect choice reads getStateValue() rather than the LiveData value. Another is how each registration is redone on every pass. So I map each old accessor to its new name, one for one. I keep the local variable names, such as viewModelStateGoodsItems, viewModelStateUnitText and viewModelStateDetail, even though they now describe the old meaning. Renaming them too would touch many more lines for no change in behaviour. The dirty-flag masks, the registration ids (0 for the state LiveData, 1 for the StockSpecInfo) and the null checks all stay exactly as they are.

Some edge cases should come through unchanged. When the view model, the state LiveData or its value is null, the inverse listener must still skip the write-back. executeBindings must still fall back to nulls and false for those cases. When getGoods returns null, stateInfo is null, updateRegistration(1, null) drops the observer, and the serial number type counts as 0. The cast in onFieldChange is unchecked, so a wrong generic type would only show at runtime if the LiveData held another type. Matching the view model's declared type keeps that consistent.

Other places may also refer to the old names and need a look. These include the abstract base binding class, the layout XML's variable and expressions, and anything else that imports AllocationShelveState. The project is also moving from android.support and android.arch to androidx in other bindings. This file already uses androidx.lifecycle, so I don't expect import changes here, but I'll check its import block.

A test should first show that the module compiles. Beyond that, with a populated AllocationShelveGoodsState, binding the fragment should put the shelved goods in the list and show the quantity text, position and zones. It should also select the current zone, show the goods spec info and toggle the defect-dependent views just as before. Typing into the bound goods search field should update the state's goods search text. With a null state value, nothing should be written back and the views should fall back to their empty defaults.